When a player right-clicks a ring platform, the activation handler looks up the platform again in both the open-screen and sneak-to-link paths, even though it already has it earlier. Both paths should use that one lookup, and the behaviour should stay the same.

Before line 70 the activation method already holds the platform in a local called `platform`. Both server-side branches then call `RingTransports.platformAt(world, pos)` again into a fresh `te`. The normal click uses it to try `RingPlatformMalisis.openScreen` and then falls back to the `SGGui.RingFuel` GUI. The sneak click passes it to `RingTransports.link`. The extra lookup is redundant and gives two names for the same thing, which invites the branches to drift apart.

I'll drop the `te` locals and use `platform` everywhere. That keeps the null guards exactly as they are: no Malisis attempt, fuel GUI or link when there is no platform. I should still check that nothing between the first lookup and these branches could change what `platformAt` returns. A test should confirm that a plain click still falls back to the fuel GUI when Malisis is absent or declines, and that a sneak click still links.